The confirmation-retry paths in the SDK build their JSON parser through a `JsonMapper.Builder()` call. This happens in the item sync service and in the other clients that replay a request after a confirmation code. That builder is not the Moshi builder the SDK relies on for its JSON handling. As a result, these paths do not build cleanly, or risk parsing responses differently from the rest of the SDK. We want every confirmation replay and wrong-retry-success path to parse its typed response with Moshi, keeping `BigDecimalAdapter` registered. Then card application, payment and the other responses come out consistently after a user confirms.

In `ItemSyncService`, both confirmation branches build a mapper with `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. The replay branch then calls `adapterFor` for `CardApplicationTypeResponse` or `PaymentResponse`, and the `WRONG_RETRY_SUCCESS` branch does the same. The replay branch submits the code with `api.confirm`, resends the stored request with an empty JSON object when the body is missing, and parses the raw reply. The `WRONG_RETRY_SUCCESS` branch sends nothing and parses `handler.retryResponse`, falling back to "{}". `JsonMapper` is probably not a type that resolves in this package, or at least it is not the Moshi builder the rest of the JSON setup expects. That is the root of the problem.

The same builder call appears in `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `StatusPoller`, `CacheManager` and `ApiRequestSender`, so I am fixing them together. I am not introducing a shared factory or cached instance. The narrowest fix is to import `com.squareup.moshi.Moshi` and call `Moshi.Builder()` in place, keeping `BigDecimalAdapter` registered so decimal fields keep their current handling. Hoisting one mapper would be tidier, but it would touch more structure than this problem needs. This file chains `adapterFor` and `parse`, while the other files use `adapter`/`fromJson`, and `CacheManager` uses `converter`. Those calls still need a look to confirm they resolve on Moshi's result, probably as local extensions.

Nothing else in these branches changes. The `?: "{}"` fallbacks stay, `throwInvalidResponse()` stays when parsing yields null, and the order of confirming before replaying is unchanged. A test should cover two cases. First, drive `WRONG_RETRY_SUCCESS` with a retry response containing a decimal amount and check that the result parses with the exact `BigDecimal` value. Second, run the replay branch with a request that has no body and check that "{}" is sent after the confirm call, with the reply parsed into `PaymentResponse`.